Watermark selection toggling declares its list iterators with the unclear type name w_2, while other classes now use the readable CoroutineScope name. Align the declared type here for consistency and readability, without changing selection behaviour.

Today, ToggleWatermarkSelectionLambda walks the watermarks twice with a ListIterator. The first pass finds whether another watermark is still selected, leaving i at -1 if none is. The second pass builds selectedList. Each pass casts the ListIterator to U.w_2 and stores it in a local declared as U.w_2, then calls hasNext on it. Elsewhere, ActivateLicense, DeactivateLicense and ValidateLicense are moving their casts and locals from w_2 to CoroutineScope, so this file is left using the old name.

I only change the declared type of the two locals, iterator and iterator2, to U.CoroutineScope. I keep the (U.w_2) cast, so the object handed to the loop stays the same and the loop logic does not change. Before relying on this, I still need to check two things: that U.w_2 can be assigned to U.CoroutineScope, and that U.CoroutineScope exposes hasNext and whatever the loop body calls further down. A test should cover deselecting the last selected watermark, where i must stay -1, and should check that selectedList still holds exactly the selected entries.